On the advertising tools screen, tapping any of the three tool rows (including the quick-replace row and the warehouse row) crashes the app when the user's warehouse summary has not been loaded yet, for example right after login or when the fetch failed. Users lose their session for what should be a simple navigation. The rows should still work in that state. The "no on-sale seedlings" publish prompt should appear only when the loaded data actually reports zero, and otherwise the row should open its list as usual.

Each of the three row click listeners in AdvToolAct calls UserCompanyUtil.getInstance().getWarehouseListResponse().getOnsale_seedling_qty() and compares it to 0. If the response has not been stored yet, it is null and the call throws a NullPointerException inside onClick. When the count is 0, the QuickUpdateDialog with the "您还未有在售苗木！" prompt is shown and the listener returns. Any other count falls through to whatever the row normally opens.

I'll add a null check ahead of the count comparison in all three listeners. When the response is null, the gate is skipped and the row behaves as if there are seedlings. I'm choosing that over showing the prompt because a missing response means "unknown," not "zero," and falsely telling the user they have nothing on sale is worse than letting the list screen handle an empty result. The comment inside the first listener says the check is repeated in each listener and all three must change together, so I'll keep them identical. Pulling the check into a shared helper would be tidier, but I'll leave the three inline checks as they are to keep this fix narrow. The only differences between the listeners stay the McTrackUtil tag each passes to the dialog.

A test should cover three cases: with a null warehouse response, each row opens without crashing and no dialog appears; with a count of 0, the dialog still shows; with a positive count, the row proceeds normally. Whatever the rows open afterward probably also deserves a look for the same null assumption.